Adapters, views and activities across the app inflate layouts by raw integer resource IDs such as 2131558634. These are hard to read, and any change to the generated resource table silently breaks them. Every layout should be referenced by its symbolic resource name, so that mismatches fail at compile time.

Right now GarbageGroupAdapter's onCreateViewHolder inflates the group row with the literal 2131558634 when viewType is not 1. The native-ad branch goes through NativeAdHolderFactory, which also hard-codes its layout ID. These literals only work as long as the generated R table stays identical. Adding or renaming a resource can shift them onto another layout, and nothing at compile time catches it. Referencing R.layout.item_garbage_group instead ties the reference to the resource name. It also makes it obvious what the row is.

For this file that means importing com.elrerix.cleaner.R and swapping the literal. Some files already have a different R imported, as the R.id usages in AlarmTimePickerView suggest. Those use the fully qualified com.elrerix.cleaner.R.layout rather than a conflicting import. The same replacement happens in the sibling adapters, the activities and the custom views. The remaining findViewById literals probably still need a later pass. A check should confirm that the group and ad rows still inflate, and that the project compiles with each named layout resolving.